The activity's view-model plumbing is hard to follow. Its overrides and calls use the opaque names `e()`, `f()` and `g()` for the default view-model factory, the creation extras and the view-model store. These should use the standard, descriptive AndroidX names, so readers can follow and trust how view models get built.

MainActivity overrides `e()` to wrap the default factory. It calls `super.e()`, and per the comment, `requireNonNull` makes a null default factory fail there rather than inside the wrapping factory. It then builds on the entry point's model factories. The state holder fills `extras` from `this.f()` only when it is unset. The same accessors are reached through `MainActivityProvider` and through the composables, which hold the owner as the store owner type `l1_2` and cast it to `androidx.lifecycle.k_2`. I rename these to `getDefaultViewModelProviderFactory`, `getDefaultViewModelCreationExtras`, `getViewModelStore`, `HasDefaultViewModelProviderFactory` and `ViewModelStoreOwner`. A partial rename would break overrides and leave callers pointing at methods that no longer exist.

Behaviour should not change. The null check, the "fill only when unset" rule and the fallback to `CreationExtras.Empty` for owners that are not factory holders all stay as they are. I still need to check the base class `j_2` and any other callers of the old names, and confirm that the override really binds to the superclass method. A test should pin down that the activity's factory is the wrapping one, and that view models resolved in composition receive the activity's extras.